PublishTopicActivity depends on unclear package names (`hh.UserSession`, `s5.ImageLoader`) and calls `EventBus.getDefault().g(...)` plus `ImageLoader.loadRoundedImage`. This does not match the session and image-loading helpers used elsewhere. It should use the shared app session and image helpers and post the topic event through EventBus's normal API, so it builds and behaves like the whisper screen.

Right now the topic screen imports `UserSession` from `hh` and `ImageLoader` from `s5`. It publishes the finished topic by calling an oddly named `g` method on the default EventBus, and it shows the picked image with `loadRoundedImage`. The whisper screen and HomeFragment are moving to `app.session.UserSession` and `app.image.ImageLoader`, with `loadImage` as the loader entry point. So this activity has to follow, or it keeps pointing at names that no longer line up. The fix is to change the imports, call `post` for `WalletNameResult(1000, "", content)`, and call `ImageLoader.loadImage` with the same arguments as before.

The event code stays 1000, because subscribers tell a topic apart from a whisper (1001) by that number. That distinction is what a test should lock down: publishing here posts exactly one `WalletNameResult` with code 1000, and then the activity finishes. I still need to check that `app.image.ImageLoader.loadImage` accepts the same parameter list, including the radius of 10, so the image keeps its rounded corners.